The waitlist content still types its action callback, and the remembered button handler, with the opaque io.a_2 function interface. Other screens are moving to the standard Kotlin function types. Waitlist should follow, so callers can pass an ordinary `() -> Unit` and the codebase uses one consistent callback type.

WaitlistContent already implements the standard Function3 for its invoke. Yet its onAction property is declared as io.a_2<Unit>. Inside the composable body, the remembered click handler is cast to io.a_2<Unit> before it goes to androidx.compose.material3.d1_2.a with the button content. This mixes two function vocabularies in one class. It also means callers must build the unclear io.a_2 type rather than a plain lambda. The same switch is happening across related code such as BugReportContent, ChipButton and the small action dispatchers, so io.a_2 users are being retyped to Function0 everywhere.

The change here is narrow. I retype onAction to Function0<Unit> and change the unchecked cast of the remembered value to Function0<Unit>. The cast only matches what the button call receives if d1_2.a's first parameter is now typed as Function0, so that needs a look. Whatever is remembered there must also implement Function0, or the cast throws at runtime. Whoever constructs WaitlistContent has to pass a Function0 too. A test should build both variants and check that the waitlist button's click still calls onAction.